The app calls Context.getColor when colouring toolbars, titles and labels, and that call needs API 23 or later. On older Android versions the credits tab and other screens can fail when they set these colours. They should work on the older versions the app still supports.

While setting up the credits tab, the activity colours the toolbar title with getColor(R.color.diBlack) and the toolbar background with getColor(R.color.tootlbar). That is the Context.getColor overload, which exists only from API 23. A comment in the payment adapter already says so. On an older device these calls probably fail with a missing-method error. Other screens use the same call, among them the home tab, the upgrade screen, the rating screen, the video call fragment and the payment adapters, so they all need the same fix.

I could wrap each call in a version check, or use ContextCompat.getColor. The simplest edit that matches all the call sites is getResources().getColor(id). It exists on every API level, and the only cost is a deprecation warning on newer SDKs. The colour values stay the same. A test should start the credits tab on an API level below 23 and check that the toolbar title and background take the diBlack and tootlbar colours without crashing.